The view-binding classes, LoadingBinding among them, use parameter and local names that do not match the fields they fill: linearLayout, progressBar2, textView2, button3 and similar. This makes the constructors and bind methods hard to read and hides argument swaps between same-typed views. Each name should match the field it fills, with no change in behaviour, so that misbindings are easy to spot in review.

In LoadingBinding the constructor takes relativeLayout, linearLayout and progressBar2 and assigns them to rootLayout, layout and progressBar. The bind method uses the same vague names for its locals. It looks up loadingLayout, then progress, and tracks the last looked-up id so the NullPointerException names the missing view. The root cast to RelativeLayout happens last. The names carry only the type, with a numeric suffix that has no clear meaning. A reader has to map each argument to its field by position. That mapping is most fragile in the sibling classes that take several TextViews or Buttons in a row, where a swap compiles without complaint.

I'm renaming the parameters and locals to the field names, so this.layout = layout reads as obviously right. I'm not reordering parameters or adding comments per argument, because the name alone does the job. Lookup order, id tracking, the error message and the late root cast all stay as they are. The same rename applies across CameraModeItemBinding, DialogBinding, RadioGroupBinding and the other bindings. Nothing else should need to change, since the constructors are private. A test should check that bind returns the right child views in each field and still reports the missing id.